The guide-keyword binding base for the auto-correct layout declares its search item as the whole keyword response, while the concrete binding sets and casts a single guide keyword. The two disagree, so the override cannot line up. The base should hold the guide-keyword entry from the search auto response model, like the other search bindings.

Right now SearchAutoCorrectBinding2 declares the bindable field mSearchItem, the abstract setSearchItem and getSearchItem with SearchKeywordModel.SearchKeywordResponse. The subclass SearchAutoCorrectBinding3 overrides setSearchItem with a GuideKeyword parameter, and its setVariable casts variable id 4 to GuideKeyword. So the @Override has no matching base method, and the field type does not fit what the subclass stores in it. The sibling bindings (SearchBinding, SearchAutoExtBinding, OfficialSearchBinding) are all moving their search item to nested types of SearchAutoVo. I retype this base to SearchAutoVo.GuideKeyword so it follows the same pattern. I do not widen it to a shared supertype, because each layout binds exactly one keyword kind.

The import, the field, the abstract setter and the getter all change together. The getter still returns the field as stored, which stays null until a setter runs. Callers that set the item, and the layout's variable declaration, probably still use the old type and need a look. A test should check that setVariable with id 4 and a GuideKeyword stores it, and that getSearchItem then returns that same instance.